The object that gives the whole app its application context and toast helper is called ArrayPool, which reads like a memory or buffer pool. Every caller that needs a context for content resolver queries, string lookups or output paths has to use that misleading name. I'd like this holder to have a name that says what it actually is, with every caller updated to match. Behaviour should not change. The goal is that the name stops sending readers off to look for array pooling that isn't there.

Right now this loader reads `ArrayPool.applicationContext` in three places. It is passed to `AppUtils.newOutputPath` with the image suffix and 12. Its `contentResolver.openInputStream` is used for the bounds-only `BitmapFactory` decode when the source is a URI. It is used again on SDK 29 and up to open the source for copying; below that, `FileInputStream` is used. None of this has anything to do with arrays or pooling, so the name only misleads. I'm renaming the object to `AppGlobals`, which matches what it holds: the application context and, as `ResizeStarter` shows, `showToast`. I'm not adding a second alias that the old name forwards to. Every use is a plain member access, so a clean rename is simpler and avoids leaving two names for one thing.

The rename has to reach every file that imports `app.ArrayPool`. That includes the compression work, the processed-images and gallery view models, `GalleryFragment`, `clearTempData`, the two picture-handling coroutines, `IntentUriCoroutine` and `ResizeStarter`. The declaration itself has to be renamed too, and probably any manifest or Java references as well; I still need to search for those. Nothing about behaviour or null handling changes, since `applicationContext` is accessed exactly as before. A test doesn't need new logic. A successful build with no remaining `ArrayPool` references, plus an existing run that opens a URI and writes an output path, is enough.